The analysis test waits a fixed four seconds for the computer to finish its turn, then checks that a human is to move. On a slower machine the computer may not have answered yet, so the test fails at random. It should wait exactly as long as the computer needs, and no longer.

In AnalysisTest, after the game reloads in single-player mode, the test calls idle(4000). That advances the Robolectric main looper in 50 ms steps for four simulated seconds. It then asserts that the two players differ in kind and that the player to move is Human. The fixed budget is a guess about how quickly the computer answers. When the computer takes longer, the assertion runs too early and fails. When it is fast, the test wastes time.

I will use the idleUntil helper that is being added to BoardTouch alongside GamePlayTest. It idles in 100 ms steps until a BooleanSupplier holds, for 20 seconds at most. My condition is the one the following assertion checks: the controller's player for talmenexStatus().getPlayerToMove() has kind Human. If the condition never holds, the loop stops at the cap and the existing assertEquals still reports the failure. The test needs only the new static import.